Bool no longer compiles against the reworked ValueBase. The base class now exposes the wrapped parameter only through getWrapped(), and the accessor Bool calls is no longer offered. Bool must read, write and hash its handle through the current accessor so the boolean wrapper builds and behaves as before.

Bool extends ValueBase and keeps its state in a wrapped HandleHolder. hashCode, setValue and getValue all reach that holder through getDelegate(). The new ValueBase holds a final wrapped Parameter and exposes it only as the protected getWrapped(). Those three call sites therefore have to switch over. Sibling wrappers such as bb already call getWrapped() and use the HandleHolder's setHandle/getHandle. I could add a getDelegate() alias, but that would keep two names for one thing, so I'm renaming the calls instead.

Behaviour should not move. setValue still stores exactly 1 or 0. getValue still treats any nonzero handle as true. hashCode still delegates to the wrapped object. The cast to HandleHolder assumes Bool's constructor wraps a HandleHolder, which is probably still true but deserves a look. A test should pin down that true and false round-trip, that a stored nonzero such as 2 reads back as true, and that hashCode matches the wrapped parameter's.